The button colors can only be built with background, pressed-background and ripple arguments. The rest of the button and cell API now speaks of container, content and state colors, and includes selected colors. Callers who hold colors in that form have to translate them by hand. They should be able to pass container-style colors, including selected ones, directly to SafeDefaultButtonColors and get a working ButtonColors back.

Today SafeDefaultButtonColors is a data class. It takes background, content, disabled and pressed colors plus an optional rippleColor that defaults to Color.Unspecified, and rippleColor() returns that value. Nearby code is moving to container/content names: RightIconButtonColors now takes pressedContentColor and contentColor, and the cell takes containerColor and colors. This class is the odd one out. I rename the ripple property to mutedContentColor so it reads as a content-side color. The ripple still comes from it, so behaviour stays the same. Any caller passing rippleColor by name needs a look.

I don't rewrite the constructor. TextButtonDefaults.colors() and probably other code call it with backgroundColor-style named arguments. Instead I add a top-level function of the same name. It takes the container vocabulary and forwards to the constructor. pressedContainerColor defaults to containerColor, and pressedContentColor is the resting content color. onStateColor becomes the ripple. ButtonColors has no selected state, so the selected colors are accepted and dropped, and the KDoc says so. Positional calls with six colors may become ambiguous between the two overloads, so that needs checking.

Tests should pin down the mapping, the pressed default, the Unspecified ripple default, and that selected colors change nothing.